RequeryDatabase_Factory implements and returns an interface with the opaque name b_2 from package a.a. This hides the fact that it is a Dagger factory, and it breaks consistency with the rest of the DI code. It should use the readable Dagger factory type so the wiring is understandable and type-checks against the real library.

RequeryDatabase_Factory currently imports a.a.b_2 and declares that it implements b_2<RequeryDatabase>. Its static create(Provider<e_2>) also returns b_2<RequeryDatabase>. The get method just builds a RequeryDatabase from dataProvider.get(). The class behaves like a Dagger factory, but the name b_2 says nothing about that. The fix is to import dagger.internal.Factory and use Factory<RequeryDatabase> both as the implemented interface and as the return type of create. I leave the constructor, the field, and get as they are.

I could keep b_2 and just add a comment, but that leaves anything that expects a real Dagger Factory with a type mismatch. Other factories and the component that calls create probably still reference a.a.b_2, so they need the same switch. If b_2 is still used anywhere after that, it needs a look. io.requery.e_2 also has an unclear name, but I leave it alone here. A compile check of the component wiring is the main test. A small test can also confirm that create(provider).get() returns a RequeryDatabase built from the provided value.